The Glide-backed image loader for the Matisse picker spells out fully qualified class names inline: every Glide call is written as com.bumptech.glide.Glide, and the class declares that it implements com.zhihu.matisse.engine.ImageEngine in full. This makes the long one-line request chains even harder to read and review, and it is inconsistent with the rest of the file, which already imports Priority and RequestOptions. The goal is the usual imported short names throughout, with loading behaviour exactly as it is today. The same tidy-up is wanted in the related Glide request classes.

ImageLoader has four overrides: loadGifImage, loadThumbnail, loadImage and loadGifThumbnail. Each builds a single Glide chain. It starts with com.bumptech.glide.Glide.with(context), optionally adds asGif() or asBitmap(), loads the uri, applies a RequestOptions, and ends with into(imageView). The class header names the engine interface by its full package path too. Priority and RequestOptions are already imported. So the fully qualified names are an inconsistency, not something needed to avoid a name clash. Nothing in the file declares another Glide or ImageEngine, so short names resolve without ambiguity.

The fix is to import com.bumptech.glide.Glide and com.zhihu.matisse.engine.ImageEngine and use the simple names. I could also rewrite the chains, for example by dropping the redundant RequestOptions casts or splitting the calls over several lines. I am leaving them as they are. This should be a pure readability change that is easy to verify, and touching the option calls would mix a semantic review into a cosmetic one. Each override keeps its exact arguments: override(resize, maxFileSize) in the gif and image loaders, and override(resize, resize) with the placeholder in the two thumbnail loaders. The existing comments about those sizes stay accurate. Whether the size arguments are right is a separate question that deserves its own look.

The generated-style request classes have the same pattern. GlideRequestManager writes Glide and GifDrawable in full, and GlideRequestBuilder writes Glide, BaseRequestOptions, DownsampleStrategy and Option in full. I'll import those and shorten the constructor parameter types, the asGif return type, and the apply, downsample and set signatures. Since these are overrides, only the spelling changes. The types themselves must stay identical, or the @Override annotations would start failing or the methods would become overloads. I should check that none of the new imports shadow an existing name in those files. For example, Option could collide with another Option class if one is used elsewhere in the builder, so that needs a look.

There is nothing new to unit test, because the change preserves behaviour. What matters is that the module still compiles with every @Override intact. Any existing picker or image-loading tests should pass unchanged. A quick manual check of thumbnails and gif previews in the picker would confirm that the chains still resolve to the same Glide entry point.